The splash ad classes still cast every `findViewById` result explicitly, as in `(ImageView) mAct.findViewById(...)` and `(ViewGroup) mAct.findViewById(...)`. Newer Android SDKs infer the return type, so these casts are redundant and show up as lint noise. I want them cleaned out of the splash code with no change in behavior, so the code reads more clearly.

In TSplashAD, two lookups hide the native splash image and logo, and one more fetches `mElvitro_TSplash_Container`. Each lookup casts its result explicitly. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the declared type of the variable or field is enough. That holds for the local `ImageView`s and for the `ViewGroup` field. I am not touching the null checks or the visibility handling, and `mElvitro_TSplash_Container` is still dereferenced without a null check, as it is now. The only thing I change is the cast.

Removing the casts does not change runtime behavior. If a resource id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast from the inferred type. The change probably relies on the project compiling against SDK 26 or later, and I should confirm that in the build config. MosSplashAD and NSplashAD have the same pattern, so they get the same cleanup for consistency. No new tests are needed. A build plus the existing splash flow confirms that nothing changed.